Our view binding classes, such as the one for the email referral layout, implement an interface and call a lookup helper whose names (`j1.a_2`, `j1.b_2.a`) are unclear and give no hint of their purpose. Code that expects a standard AndroidX `ViewBinding`, such as shared base fragments, adapters or helpers, cannot accept these classes. Reviewers also cannot tell what the lookups do without digging. I want every binding class to be a real AndroidX view binding, with child lookups that read plainly. Each `bind` must keep its current behaviour: same views, same required checks, same failures.

Right now `EmailReferralBinding` implements `j1.a_2`, and its `bind` method resolves each child view with `j1.b_2.a(rootView, id)`. Each lookup sits inside a `missingId` labelled block. A null result breaks out of the block, so the lookups run in field order and stop at the first missing id. Each result is cast straight to the field's type, such as `TextView`, `TextInputLayout`, `MaterialButton`, `ProgressBar` or `Group`. The two `Group` views, `inputGroup` and `successGroup`, are looked up like any other child and are just as required. The interface and helper names say nothing about their role, and the interface is not the AndroidX `ViewBinding` type. That is the real gap: anything written against `androidx.viewbinding.ViewBinding` cannot take these objects.

The fix is to declare `implements androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll use fully qualified names in this file, matching how it already writes `com.teltanix.driver.R.id.*` in full. Sibling classes like `LoginFlowBinding` and `MilitaryExemptionUploadBinding` import the types instead, which is fine since each file keeps its own style. I prefer this to keeping `a_2` and adapting it with a wrapper. A wrapper would add a second layer that every caller has to know about, while the goal is for these classes to be ordinary view bindings.

I won't touch the id sources. The `email` lookup reads `R.id.email` from the imported `com.gallevo.R`. Every later id uses `com.teltanix.driver.R`. The comment there warns that renaming `email` in the imported class breaks only that lookup. This change is about the interface and the helper, not which R class supplies an id, so that quirk stays exactly as it is. The casts, the null checks, the `break missingId` flow and the field order also stay unchanged. A view with the right id but the wrong type will still throw `ClassCastException`, as the comment in `LoginFlowBinding` describes.

A few things still need a look. I need to confirm that `j1.b_2.a` has the same semantics as `findChildViewById`: searching the root's descendants by id and returning null when nothing matches. If it differs, for example by searching only direct children, some lookups could change result. The class's `getRoot` must satisfy `ViewBinding`'s contract. It probably already does, since the old interface most likely declared the same method, but I'll check the return type. I also need to check the build setup so that the `androidx.viewbinding` artifact is on this module's compile classpath.

Beyond this file, every other binding class moves the same way, including `ActivityMailingAddressBinding` and the others. Any code that names `j1.a_2` as a type, in a parameter, a generic bound or a cast, has to switch to `ViewBinding`. Otherwise it will stop compiling once these classes no longer implement the old interface. Once nothing refers to `j1.a_2` and `j1.b_2`, they can probably go, but only after a project-wide search confirms they have no other users.

A test should pin down the following:
- Inflating the referral layout and calling `bind` gives non-null values for every field, including both `Group`s.
- The result is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated root.
- Removing one required id, such as `sendButton`, still makes `bind` fail rather than return a partial binding.
- The `email` field is still found through the imported R class's id.